Several call sites in the live-streaming screens pass `this` with an explicit cast to a listener or provider interface, for example `(ChatFraUplive.LiveControlListener) this`. The casts add noise and hide type mismatches that the compiler should catch. The wanted outcome is the same listener wiring with `this` passed directly, so the compiler checks that the class really implements the interface.

In UpLiveActivity, when the chat fragment is set up, `setUpliveListener` receives `this` cast to `ChatFraUplive.LiveControlListener`. Later, `setRoomInfoProvider` receives `this` cast to `ChatFraSdk.ChatRoomInfoProvider`. Wherever the class already implements those interfaces, the casts do nothing at runtime. If it ever stopped implementing one, the cast would still compile and would fail only when that line runs. Removing the cast moves that failure to compile time.

The risk is overload ambiguity. If either setter had overloads taking another interface that the activity also implements, the cast would be choosing which one to call. I need to confirm that each setter has a single signature, or that the bare `this` still resolves to the same method. The same cleanup applies elsewhere: `setNormalSendListener` in ChatFraWatchLive and both `setLoadingCallback` calls in LiveVideoPlayerFragment. Behaviour should not change. A successful compile, plus a quick check that chat input, room info and loading callbacks still fire, is enough verification.